The resource change listener inside the ROM query commands still uses the old resource-listener interface and the old recent-project event type. These no longer match the shared event API the other listeners use, so the class breaks or drifts from them. It needs to use the current interface and event type so it keeps getting resource and recent-project notifications.

Today the inner class ResourceChangeListener implements NdDevResourceEventListener alongside ProjectEventListener and NdDevRecentProjectListListener. Its onRecentProjectChanged takes a RecentProjectEvent. The recent-project listener contract is moving to ProjectEvent2. NdDevRecentProjectsCommands still implements onRecentProjectChanged with RecentProjectEvent today, and WatchesPanel implements plain ResourceEventListener. So this class should implement ResourceEventListener and take ProjectEvent2 in the override, otherwise the @Override will not compile against the new interface. The body stays as it is: it switches on getId(), handles only id 1, and reads the detail that names which recent list changed, searches or comparisons. ProjectEvent2 probably keeps getId and the detail accessor, but I still need to check that.

I keep the method name onNdDevResourceEvent for now. Whether ResourceEventListener declares exactly that method still needs a look, because the shared interface may name it differently. Any other implementers or callers of the old types also need to move. A test should fire a recent-project event with id 1 and each detail value, and check that the matching list refreshes and that other ids are ignored.